Edited messages in a chat look exactly like unedited ones, so readers cannot tell when a message's text was changed after sending. The chat view should mark every message that has been edited, and the mark should update live when a new edit arrives.

Edits are stored as their own rows in the messages table with msgType 'edit'. Their text is JSON carrying a targetId, which is the server id of the message being edited. The message list already filters these command rows out of counts and display. Nothing today exposes which server ids have been edited, so the bubble has no way to know. I'll add a Room query on the DAO that reads json_extract(text, '$.targetId') over the chat's edit rows with DISTINCT, and returns it as a Flow. Because the Flow watches the messages table, the mark updates without extra wiring. This follows the pattern of observeReactionsForChat and avoids parsing every edit row in Kotlin.

MainViewModel passes the Flow through. ChatScreen collects it into a Set and threads it into messageItemContent, which sets isEdited only when serverId > 0. A local-only message has serverId 0, and it must never match a null or zero target. The bubble still needs to render the flag. A test should check that editing a message marks that message alone, and only in its own chat.